UnitCallback, the callback that signals the arrival of a pending response, is tied to a project-specific completion channel type and a unit value whose name is unclear. It should signal through a standard kotlinx coroutines send channel with kotlin.Unit. Then callers can hand it ordinary Kotlin channels.

Today UnitCallback keeps a CompletionChannel as its target. When invoked with a PendingResponse, it calls complete on that channel with a unit value of type tq5, whatever that name means. Modes 0 to 2 first touch the response through getClass, which acts as a null check. Every other mode skips that. Both paths complete the target and return the unit value. The trouble is that the target type and the unit type are local, so a plain SendChannel cannot be passed in. Nearby code already uses kotlin.Unit.INSTANCE and SendChannel, for example CompletionHook's close call, so I am moving UnitCallback to the same standard types.

I keep the field name target and the constructor's argument order. I swap complete for offer, which is non-suspending and fits inside a plain Function1. One edge case needs care: offer may refuse the value or throw if the channel is closed, while complete behaved differently. So the callers that build UnitCallback, and the channel they create, still need a look to make sure their types line up. A test should check that invoking the callback puts exactly one Unit on the channel and returns Unit for both mode branches. It should also check that a null argument still fails in modes 0 to 2.